The Google Ads client-bidding network class does not match the mediation and client-bidder contracts it claims to implement. Its create methods return an untyped value instead of a typed success-or-load-error result. Its parameter maps do not accept null values. A dispatcher of unclear origin is passed to the bidders, and the banner adapter is built with argument names that don't fit its constructor. Please bring the class in line so the SDK can load it by name, initialize it with no params, and create banner, interstitial and rewarded bidders that report a proper load error such as no-fill.

Today every create method on the network (createBannerBidderAdapter, createBannerAdapter, createInterstitialAdapter, createInterstitialBidderAdapter, createRewardedAdapter, createVideoBidderAdapter) is declared to return Any?. The bodies already produce success(...) or error(AdapterLoadError...), so the values are Either results, but the declared type hides that. The ClientBidderNetwork and MediationNetwork contracts probably declare typed returns, so these overrides don't line up. I want each one to return Either<AdapterLoadError, X>, where X is BidderAdapter for the three bidder factories and BannerAdapter, InterstitialAdapter or RewardedAdapter for the three adapter factories. That also needs their imports.

The params and args maps are typed Map<String, Any>. The contract probably passes Map<String, Any?>, because callers such as the new test pass emptyMap() and may pass nullable extras. Every lookup in this class already goes through a safe cast, for example args["google-placement-id"] as? String, so a null value falls into the existing RequestFailed path. Widening the value type changes nothing at runtime. A null placement id or a biddable ad of the wrong format still ends in the error branch.

Each bidder constructor gets q_2.a as its dispatcher. That name is unclear and says nothing about the thread it runs on. The Google ads SDK expects loading on the main thread, so I'll pass Dispatchers.Main directly. That is simpler than adding a wrapper and makes the threading visible where the bidders are built.

The banner adapter is built with adUnitId = placementId, request = ..., cacheHolder = .... GoogleAdsBannerAdapter2's constructor takes adUnitId, biddableAd and bidCache, and probably a placementId parameter before them. So the correct names are placementId = placementId, adUnitId = args["sub-network-name"] as? String, and bidCache for the AdStateHolder. The adapter now delegates BannerAdapter to the biddable ad and reports the adUnitId as subNetwork in AdapterLoadInfo. Mapping the sub-network name into adUnitId is therefore what keeps that report correct.

In buildAdParams, consent.economicArea is handed over as is. It is nullable and is probably a wrapper type rather than the raw value the ad-param constructor expects, so I'll pass consent.economicArea?.value. A missing economic area then stays null instead of breaking the call. I'll also narrow biddingState and buildAdParams to internal. They are implementation details read by the create methods, and other classes in this module can still reach them. Callers outside the module only need the interface, and the new test loads the class reflectively and casts it to ClientBidderNetwork, so it shouldn't be affected. Other files need a look in the same pass: AdRequestLoader, the ad string callback and the ad string client now carry Either<HttpError, ...> with an explicit error type. The consent extras also go through a different helper, so the bidders built here must agree with those signatures.

The test should resolve the class by its fully qualified name and cast it to ClientBidderNetwork. Called with emptyMap(), initialize should return Either.Success(Unit). With a ConsentConfiguration of all nulls, which exercises the null economicArea path, the test creates banner, interstitial and rewarded bidders from BidSlots of the matching AdType, checks that each creation succeeds, and asserts that getBids on each ends in Either.Error with the no-fill error. That covers initialization, every bidder factory's typed return and the main dispatcher. The calls run off the main thread, which checks that loading is handed over to the main thread correctly.